The game-screen draw callbacks, SnowfallDrawer among them, are written against opaque short-named types such as W1.c_2, X1.j_2 and J1.A_2. Their single method is j, and they return J1.A_2.a. That makes them hard to read and hard to call from ordinary Kotlin code. Each drawer should present itself as a normal Kotlin one-argument lambda that checks its receiver and returns Unit, so maintainers can see what it is at a glance.

SnowfallDrawer is a draw-behind callback. Its j method casts the argument to the draw scope i0.d_2 and null-checks it through X1.j_2.e with the name "$this$onDrawBehind". It then draws a fixed pattern of 28 flakes plus several gold circles offset from $rimTint, and returns J1.A_2.a. The class implements W1.c_2. Judging by its shape, that is probably a one-argument function interface, J1.A_2.a is probably the Unit singleton, and X1.j_2.e is probably the parameter null check. Nothing in the name says so, though. I'll switch the class to implement kotlin.jvm.functions.Function1, rename j to invoke, check the receiver with Intrinsics.checkNotNullParameter using the same name string, and return Unit.INSTANCE.

The drawing logic and the float arithmetic stay untouched, so the rendered output must not change. I'm only renaming the contract, not wrapping the old type in an adapter. An adapter would leave the opaque names in place. The sibling drawers get the same treatment: OverlayDrawer, BarChartDrawer (whose entries field becomes EnumEntries), GraphicsLayerLambda and TextChangeHandler. Call sites that pass these objects to onDrawBehind and similar modifiers still need a look, to confirm they accept Function1 and don't call j directly. A test should invoke the drawer on a recording draw scope and check that it returns Unit.INSTANCE and issues the same circle draws as before. Passing null should fail with the "$this$onDrawBehind" message.